The notification builder checks the Android version against the bare literal 26. That hides what the check means, and it is out of step with the readability cleanup going on elsewhere in the app. The version checks should name the Android release they gate, and behaviour should not change.

In NotificationBuilder, the constructor picks NotificationCompat.Builder with default sound and auto-cancel when SDK_INT is below 26. Otherwise it goes down the channel path. Later, when showing the notification, it sets the content intent on nativeBuilder when SDK_INT is 26 or higher. Both comparisons use the raw number, so a reader has to know that 26 is Oreo, the release that brought notification channels. The sibling cleanups are doing the same kind of thing: AlarmManager.INTERVAL_DAY in place of 86400000L, and named purchase states in place of 1 and 2. So I'll use Build.VERSION_CODES.O in both places.

Build.VERSION_CODES.O is exactly 26, so both bounds stay identical. The first stays strictly less than and the second stays greater than or equal, with no off-by-one at 26 itself. I'm not touching the channel creation or the sound comments. A test only needs to confirm that devices on API 25 still take the compat path and API 26 and up still take the channel path.